The callback that initMusicLib uses to hand back the seeded music library is named as if it delivered converted bytes from a URL. It actually delivers a list of MusicInfoBean entries. The callback type and its method should be renamed so the name says what it returns, which makes the seeding code easier to read and maintain.

Right now initMusicLib takes a Url2BytesCallback whose single method, onBytesReady, receives an ArrayList of MusicInfoBean. The seeding path builds that list, with icons loaded as bitmaps and converted to bytes, and calls onBytesReady on it. The byte conversion is an internal detail of each entry, though. What the caller gets is the finished music library list, so the name misleads anyone reading the call site. I'll rename the interface to MusicLibCallback and the method to onMusicLibReady. The signature and the list type stay the same, so this is a pure rename with no change in behaviour. It also keeps the documented rule that an exception during any icon load skips the callback entirely.

Since this is a public nested interface of MainActivity, I still need to check the rest of the project for other implementers or references, including the call site that passes the callback into initMusicLib. Any lambda or anonymous class there probably needs no change beyond the method name. A compile check is the main test here. A behavioural test would only confirm that the callback fires once with the full list when the table is empty.